When a watermark is switched in WatermarkSuitView and the current view has no Location or Coordinate part, or that part's value is null, the app crashes. Instead, the incoming watermark should keep its own value for that part and still show it.

Inside the isEnable branch, the code copies the Location and Coordinate values from view.watermarkInfo.parts onto newLocation and the coordinate part of waterInfo. It finds each part with firstOrNull and then forces the result with !!. If the part is absent, or present with a null value, that !! throws a NullPointerException and takes the whole watermark switch down with it. The existing comment even says the !! throws in these cases.

I want to copy the value only when the current one is non-null, by wrapping the assignment in ?.let. That way a missing source leaves the target's existing value alone, and I don't overwrite it with a null or an empty default. The show = true lines stay unconditional, so both parts remain visible either way. The receivers are already null-safe through ?. on newLocation and coordinate, so nothing else needs to change. A test should cover a current view that lacks a Location part, one whose Coordinate value is null, and the normal case where both values carry over. In every case the test should check that nothing crashes and that show is true.